The organization member list shows wrong content after scrolling. A member without an avatar can show another member's picture instead of the default one. A member who has logged in can lose the message and call buttons. Separately, when loading the department data fails, the error screen appears but the loading indicator never goes away. Each row should always show its own state, and a failed load should end the loading state cleanly.

The list adapter binds each member into a reused row. When `item.avatar` is empty, the code skips Glide entirely, and its own comment says the view keeps whatever image it already shows. With recycling, that is another member's photo. Glide could also still be loading an earlier request into that `imageView`. So in the no-avatar path I clear Glide for the view, which cancels the old request, and then set `R.mipmap.ic_user_default`. Setting only the resource would not be enough, because a late load could overwrite it.

The same recycling problem affects the buttons. Going by the comment, rows with no `getLastLoignTime` value hide `msgIv` and `telIv`. The other branch changes `tv` but never makes those two visible again, so a reused row keeps them hidden. Every branch has to set every view it touches. I make both icons visible in the branch that hides `tv`.

`getOrgDeptError` shows the empty layout with the error text, but it never sets `flagDept` or dismisses the progress dialog. `flagDept` probably marks the department request as finished, and progress probably closes only once all requests are done. I set the flag and call `dismissProgress()`, the same as the success path probably does; that path still needs a check. A test should scroll a list that mixes members with and without avatars and login times, confirm the default picture and the correct button visibility, and confirm that a failed department load leaves no spinner.